The view injectors look up views through a finder method called only `a`, both for views that must be present and for views that may be absent. That name says nothing about what it does. The lookups should state plainly whether each view is required or optional, so the injection code is readable and easy to maintain.

In this injector, `inject` binds `headerAmount`, `dailyAchievementsList` and `fillRateAchievementsList` with `finder.a(source, id, "field '...'")` and casts each result to its field type. The name `a` is unclear. Across the injectors it is called in two shapes: with a description string, or with only an id, as in the conversation view holder. I read the three-argument form as a required lookup that reports the named field. The two-argument form is probably an optional lookup that may return null. I am using the explicit `findRequiredView` and `findOptionalView` on `ButterKnife.Finder` rather than keeping the overloaded `a`, because the call itself then says which lookup it is.

All three calls here pass a description, so each becomes `findRequiredView`. The ids, casts and description strings stay the same. The other injectors need the same treatment, including FreecreditsFragment, MicroPaymentBaseFragment and AbstractContactpendingShopornotFragment. In the view holder, the id-only calls become `findOptionalView`. I still need to check that the finder defines both methods and that no caller of `a` is left anywhere. A test should pin down two things: a missing required view fails with the field description, and a missing optional view leaves its field null.